Changing the postcode on the detail-info screen updates the locally cached user info before the server has answered. If the update fails or errors, the screen closes while the cache still shows the new postcode, so the app contradicts the server. The cache should change only when the server accepts the edit.

Right now postUpdateUserInfo calls setPostcode on the cached UserInfo before sending updateUserInfo, which is exactly what its doc comment describes. The response handler finishes the screen on success, error and failure alike. So a rejected or failed request still leaves the new postcode in the cache even though the server never stored it. The fix is to stop touching the cache before the request. Instead, in the success branch (case 25), I fetch getUserInfo again, null-check it, and write the postcode from et_zipcode. I take the value from the field rather than passing it through because the response path doesn't carry postCode. The edge case is the user editing the field while the request is in flight. The screen probably stays interactive then, which is acceptable but worth knowing.

The doc comment needs to say the cache updates once the server accepts the edit. The null case stays the same: nothing is sent and the screen stays open. I still need to check whether the request body relies on userInfo.getPostcode(). The arguments in view are getUsessionid and getAddress, and the rest still need a look. If the body reads the cached postcode, removing the early setPostcode would send the old value, and postCode would have to be passed directly. A test should pin down three things: the cached postcode is unchanged after an error or failure, it equals the entered value after case 25, and a null user info sends nothing.